The dwell-time logging in ProfessionFragment's onPause passes a bare 1000 as the unit to TimeUtils.getTimeSpan. The same magic number shows up in the Development and Requirement fragments. Readers have to guess that it means seconds. The unit should be stated by name so the intent is clear and consistent across these fragments.

In onPause, ProfessionFragment logs how long the screen stayed visible. It calls TimeUtils.getTimeSpan(System.currentTimeMillis(), onResumeTime, 1000). The third argument is the unit the span is expressed in, and 1000 means one second in milliseconds. The value works, but it is a magic number. DevelopmentFragment and RequirementFragment repeat the same call with the same literal. I want to use the named unit from the utility library, TimeConstants.SEC, which TimeUtils is built to accept. I could add a local constant in each fragment, but that duplicates what the library already provides.

The logged value should not change. I'm relying on SEC holding the same 1000-millisecond value, and that is worth confirming in the library. I also need to add the TimeConstants import in each fragment. A test only needs to check that a known millisecond gap still gives the same whole-second span as before.